The CSS value API uses awkward method names. Comparing values goes through matchesValue, and the kind of a value is read through getType. Callers want shorter names that say what they do: a plain matches for value comparison and an explicit value-type accessor. All property and value classes should use the clearer API consistently.

FourSideValue.appendTermsTo builds the shortest shorthand by comparing its sides. It emits top alone when all four match. It emits top and right when top equals bottom and right equals left, and top, right and bottom when only right equals left. All of these comparisons go through matchesValue. The same call shows up in the stroke property validators, in the shorthand handling of INHERIT and INITIAL, and in the dash-array parser, which also checks getType. The rename is mechanical. I switch every matchesValue to matches and every getType to getValueType, and the comparison order, the sides compared and the numeric type codes stay exactly as they are.

I am renaming rather than adding aliases so there is one name per operation. That means every caller across the project needs updating, and the declarations on CssValue probably do too, which I still need to check. Any subclass overrides also have to follow the new names, or they will quietly stop being used. Tests should pin down that the one-, two- and three-term collapsing of four-side values is unchanged.